The launcher activity reads its intent extras only when the platform uses the two-argument onCreate with a PersistableBundle. That happens only for activities declared persistAcrossReboots, so a normal launch skips the extras handling. Every start, however launched, should process the intent extras.

Today MIDBase_OverseaGlobal_LaunCherActivity keeps its startup logic in onCreate(Bundle, PersistableBundle). It calls super, then reads getIntent().getExtras() and acts when the bundle is non-null. The Javadoc notes that the platform calls this overload only for activities declared with persistableMode persistAcrossReboots. A plain onCreate(Bundle) start never reaches the extras code. That is probably why extras passed to this launcher get ignored in ordinary launches.

I'll move the body into an onCreate(Bundle) override, which every start runs. The two-argument overload stays and just calls super, and the platform's default chains it into onCreate(Bundle), so the logic still runs once in persistable mode. I'll update the Javadoc to match. I'm not duplicating the logic in both overloads, because the chaining would make it run twice. I still need to check whether MIDBaseLogoScreenActivity or sibling launchers have the same split. A test should launch the activity normally with extras and with none, and confirm the extras are handled exactly once.